The base fragment class in the `unnamed` package is called `ViewModelFragment2`. The name is opaque and gives no hint of its role as the shared view-model base that Hilt-injected screens such as ChooseProductDiscountFragment build on. Give it a descriptive name and move every fragment that extends it over to that name, so the code reads clearly.

Right now ChooseProductDiscountFragment imports `unnamed.ViewModelFragment2` and names it in `@AndroidEntryPoint(ViewModelFragment2::class)`. Hilt uses that class as the superclass of the generated `Hilt_ChooseProductDiscountFragment`, which takes the view model type and a layout id. The trailing "2" says nothing about what the class does. It probably exists only to tell this base apart from an older one, which makes screens harder to read. I am renaming it to `BaseModelFragment`. A typealias or a deprecated forwarding subclass would leave two names for one thing, so I am not doing that.

This is a pure rename. The generic parameter, the layout argument, the binding and everything else in each fragment stay the same. The class declaration has to be renamed too, and so does every subclass: NotifyPrinterFragment, TableFragment, HomeFragment, CustomerDebtFragment, the report, split-order and printer fragments, and others. Each one needs its import and annotation argument updated. Some of these fragments have no explicit import, probably because they share the base's package, so only their annotation changes. Hilt regenerates the `Hilt_` classes from the annotation. A clean build with the Hilt processor is the check: no remaining references to the old name and every `Hilt_*` superclass still resolving.